The audio frame processor is very hard to read and maintain. Its types and calls use short, meaningless names: the audio payload type, the logging chain, the protobuf builders and the executor submit helper. It also imports Instant from a j$ time package instead of the standard one. Nobody can tell at a glance what a log call does, how often it fires, or how a message is built. We want the same behaviour expressed through the real, recognisable library types and methods, consistent with the neighbouring audio and dialer classes, so that reviews and future changes are practical.

AudioFrameProcessor.process switches on mode. Mode 0 logs any lost bytes and hands the frame to an AudioFrameConsumer. A mode other than 0 and 1 does the Hold-for-Me path. While atomicBoolean is set, it resamples to 16000 Hz, builds a ColorSettings message and wraps it in a RecordingEvent with kind 1 and an elapsedRealtime timestamp. It then submits a TaskRunnable4 on reader.executor, with failures reported through Futures2.ErrorReporter. The Xatu path resamples, checks the missing-byte ratio, and dispatches an AudioConfig2 holding the resampled payload. None of that logic is wrong. The problem is that every call goes through names like acic, aadb, aciy, b(), g(), l(), y(), S(), t() and q(), whose meaning is unclear without tracing each one.

The cause is plain: the file refers to library types through short aliases rather than the real APIs. From how they are used, I can map them with reasonable confidence. acic is the audio payload, so ByteString. aadb is the fluent logging API, so GoogleLogger.Api. On it, b() is atInfo(), d() is atWarning(), g(10, SECONDS) is atMostEvery, i(flag) is with(flag), l(...) is withInjectedLogSite, and y/v are log. aciy is the generated-message builder: D() is newBuilderForType(), the builder.b.S() check is isMutable(), t() is ensureMutable(), .b is instance(), and q() is build(). AsyncUtil.submit becomes Guava's Futures.submit, and j$.time.Instant becomes java.time.Instant. The MultiMapper neighbour already moves to the same isMutable/ensureMutable/instance()/newBuilderForType shape, and CallAudioTeeReader moves its audio parameter to ByteString, so following those keeps the files consistent.

I am deliberately doing a pure rename, not restructuring. The repeated "check mutable, ensure mutable, fetch instance, set field" blocks look like they want collapsing into setter calls on the builder. But that would change the shape of each mutation, and I want this step to be provably behaviour-neutral. The same goes for the logging chains and their casts: I keep the injected log sites, the line numbers, the rate limit and the flags exactly as they are, so log output and throttling do not move. Log levels have to map exactly. The lost-bytes message must stay at warning, and the others must stay at info.

There are some edge cases in the mapping itself. The ordinal-to-modeValue table and the alpha = modeValue - 1 store stay untouched. So do the red bit accumulation (8, 1, 2, 4), green = 16000, and blue = frame size. The missing-bytes arithmetic and the percentage log also stay the same. The audioData.d() size call in the Xatu path keeps its current form here, and whether that name resolves on ByteString still needs a look. The getClass() null checks on resample and builtSettings also remain.

Other code has to agree. The FrameProcessor interface's process signature must take ByteString. The resampler's resample methods, and callAudioState.resample, must accept and return ByteString. LOGGER in HoldForMeCallAudioReader, CallAudioReader2.logger and AudioFrameworkClientHolder.logger must be GoogleLogger instances. The ProtoBuilder type must expose isMutable, ensureMutable, instance and build. I need to check each of these, and probably other implementers of FrameProcessor, so everything compiles together.

A test should pin behaviour rather than names. In the Hold-for-Me mode with the flag set, the submitted RecordingEvent should have kind 1, and its settings should hold green 16000, red 15, and the expected alpha for each supported audio mode. The return value should follow atomicBoolean: KEEP_PROCESSING while set, STOP_PROCESSING once cleared. On the Xatu path, the dispatched AudioConfig2 should carry the resampled bytes. In mode 0, the exact input audioData should reach onAudioData even when lostBytes is positive.